The grid thumbnail listener implements an interface with an unclear name, `com.f.a.b.f.a_2`, whose callbacks are just `a()`, `a(String, View, Bitmap)`, `b()` and `c()`. Nobody can tell from the code which callback means started, complete, failed or cancelled, and the fail and cancel events carry no arguments. It should implement Universal Image Loader's standard `ImageLoadingListener` with its named callbacks, so the thumbnail behaviour is readable and matches the library's documented contract.

Today `ThumbnailLoadListener` holds the adapter, the view, the holder and the presentation, and reacts to four anonymous callbacks. The three-argument `a` is clearly completion: when `FocalCastApplication.enabled` is set it runs a `ScaleAnimation` from 0 to 1 around the centre. `b()` sets the view's alpha to 1 and asks `ThumbnailGenerator` to build the missing thumbnail, passing a `PresentationLoadCallback` so it reloads afterwards. So `b` is the failure case. `c()` only restores alpha, so it is the cancel case, and the empty `a()` is the start case. The bodies are fine. The trouble is that the contract is unreadable and drops the URI, target and fail reason.

I am moving to `ImageLoadingListener` and mapping the callbacks to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes a `FailReason`, so I import it) and `onLoadingCancelled`. I keep each body as it is. That is cheaper than wrapping the old interface in an adapter class, and it keeps every listener on one type. The same swap has to happen in every other class implementing `a_2`, such as the scroll, page, gallery, presentation-window and details listeners. Whatever registers these listeners with the loader probably needs a look too.

For now the failure path ignores `FailReason` and always regenerates the thumbnail, as before. A test should check three things: failure triggers `generateThumbnail` and resets alpha, cancellation resets alpha only, and completion animates only when the flag is enabled.